The category export marks one bit too many in the instance map whenever the instance count is not a multiple of eight; a multiple of eight wrongly sets one stray bit. Counts of 1024 or more crash the export. The map should mark exactly the given count, and fill completely above 1024.

Today the instance map is a 128-byte array filled from the high bit of each byte. It sets `instanceCnt / 8` bytes to 0xFF, then writes `-128 >> trailingBits` into the next byte. Shifting -128 right by zero still leaves 0x80, so an exact multiple of eight gets one extra bit. Each other remainder also gets one bit too many: one trailing instance yields 0xC0 instead of 0x80. Separately, once `instanceCnt` reaches 1024, `fullBytes` is 128 or more. The trailing write, and once `fullBytes` exceeds 128 the fill loop as well, then index past the end of `descMap` and throw.

I fix the bit count by shifting -256 instead. Its low byte is zero at a shift of zero and gains exactly one high bit per shift, which is the pattern the comment describes. For large counts I clamp `fullBytes` to `descMap.length` and only write the trailing byte when it still lies inside the array. At 1024 or above the map is simply all ones and any remainder is dropped, which the new comment states. I keep the array at 128 bytes; resizing it probably depends on what `setCategorycMap` expects, which I leave alone. Negative counts are not handled here and still need a look. A test should check counts 0, 1, 7, 8, 9, 1023, 1024 and something well above. The map should show exactly the right leading ones and no exception.